In the micro video dialog, if the user presses the record button and slides up to cancel before any recording has started (for example because audio permission is denied), the cancel path crashes. It should reset the recorder quietly, hide the move-up tip, and send no video.

Today resetRecordingState hides moveUpTip, cancels progressAnimator and resets progressBar. Its own comment says progressAnimator is created only in onRecordStart, so the method assumes a recording has already started. When the recording never starts, such as when RECORD_AUDIO is denied, a slide-up cancel still reaches this reset and calls cancel on a null animator. I'll guard the cancel with a null check and reword the comment to say the animator is null until a recording has started. I'm not creating the animator up front: it belongs to the recording lifecycle, and the guard keeps the change small. The tip and progress bar are still reset the same way.

The test denies RECORD_AUDIO, shows the dialog, and sends down, move up and up touch events to take_micro_video. It checks that nothing is recorded and that move_up_tip ends GONE, which covers both the missing crash and the reset state.